The pager adapter and several fragments build their "isDialog" argument bundle through a helper whose class and method names (a_2.d) say nothing about what they do. Readers have to open the helper to learn that it only wraps one boolean. The helper and its call sites should carry descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Right now getItem in DialogPagerAdapter builds an AppListFragment for every index other than 0 and a FavoritesFragment for index 0. Both branches get their arguments from android.support.v4.media.a_2.d("isDialog", isDialog). That helper only creates a Bundle and puts one boolean into it. Its sibling e returns the n-th item from the end of a list. Neither name says any of this. I am renaming the class to CollectionHelpers, d to booleanBundle and e to fromEnd. A rename keeps the signatures and behaviour identical. Inlining new Bundle plus putBoolean at every site would also work, but it would repeat the same lines across many files.

Every caller has to move to the new names in the same step, or the build breaks. That includes SettingsDialog, DevicesFragment, ShortcutFragment, MainNavigationClickListener and ActionClickListener. The related a_2 helpers in kotlin.text and the protobuf package are getting the same treatment. The "isDialog" key must not change, because the fragments read it back in onCreateView and onViewCreated. A test only needs to check that each fragment's arguments still hold "isDialog" with the value passed in, for both pager indices.